With the "ecy" logo, the saved-accounts popup on the account login view works only the first time. After it closes, for example when focus moves between the account and password fields, opening it again with the "more" button shows an empty list, so the saved accounts cannot be picked. Each opening of the popup should list the saved accounts and look the same. The account history should stay usable for the whole session, not just once.

In the "ecy" branch the popup's content view, mMeunView, is inflated from xinxin_account_pop_bg every time the popup opens. The ListView lookup, its styling (footer dividers, cache colour hint, fading edges, divider drawable and height) and setAdapter all sit inside the mAdapter == null check. On the first opening that check passes and everything is set up. On later openings mAdapter already exists, so the freshly inflated lv_account is never looked up and never given an adapter. mListView still points at the old list from the first popup, and the new popup shows an empty list.

I'm keeping the adapter as a single LoginHistoryAdapter and creating it only once. The per-view work moves out of the check: finding lv_account in the new mMeunView, styling it and calling setAdapter then happen on every opening. I could instead cache the inflated view and reuse it, but the PopupWindow is built fresh each time with mMeunView as its content. Rebinding a cheap adapter is simpler than reusing a view that may still belong to an old window. Other code that reads mListView will now get the current list, which is probably what it expects, but those uses still need a look. The test should set gXinxinLogo to "ecy", open the popup, close it by a focus change, and open it again. It should then check that the latest popup is showing and that its lv_account adapter counts the saved account.